The ignore-list fragment, and several other fragments like it, is full of bare integer codes. Error-view states such as 10021, 10011 and 10041, the request type 410103, and result codes such as 10200, 10201, 10220, 10230, 20101 and 20111 all appear as plain numbers. A reader cannot tell what any of them means without digging through other classes, and a mistyped digit compiles without complaint. I want these codes to read as named, shared application-level values wherever they are used, without any change to runtime behaviour, so the screens stay correct and are easier to maintain.

Today ShopIgnoreViewFragment drives its CommonErrorView with literal integers. In setup it calls setErrorView(10021, null), which is the loading or ready state. After a successful list parse, after a successful delete and after the other completion callback it calls setErrorView(10011, null), which clears the overlay. On failures it calls setErrorView(10041, ...), the retry state. The delete call passes 410103 as the request type to DataModule.dataCommunication, and the listener compares resultCode against 10200 for success. On the failure path it compares errorCode against 10201, 10220, 10230, 20101 and 20111. The 10220 and 10230 branches also reset the user's token info through getUserInfoData().init().

None of these numbers carries a name. The comments around them even restate the raw values ("10011 is set only after…", "Only 10200 counts as success"), which shows the numbers alone don't explain themselves. The same values are repeated across GlobalProductViewFragment, UnipassViewFragment, WalletPaymentFragment and probably others. That makes any change to a code risky, and a typo goes unnoticed.

I'll refer to everything through a shared ApplicationCommonData class. ERROR_VIEW_TYPE_READY, ERROR_VIEW_TYPE_NONE and ERROR_VIEW_TYPE_RETRY cover the view states, with ERROR_VIEW_TYPE_SIGNIN needed elsewhere for 10061. DATA_COMMUNICATION_TYPE_IGNORE_DELETE is the request type. The DATA_MODULE_RESULT_STATUS_* names cover success, failure, packet failure, sign-in failure, generic failure and error. I prefer one central class over per-fragment private constants because the values are shared protocol between DataModule, CommonErrorView and every screen. Local copies would just spread the duplication around. An enum would be stricter, but setErrorView and the listener callbacks take plain ints, and switching to an enum would touch those signatures across the project. Int constants keep this a pure rename.

The main thing to get right is a one-to-one mapping. Each constant must hold exactly the literal it replaces: 10021, 10011 and 10041 for the view states, 410103 for the request type, and 10200, 10201, 10220, 10230, 20101 and 20111 for the result codes, in the same order. 20101 and 20111 are two separate branches. They must stay two distinct names (FAILURE and ERROR) even though both show the generic network message. The 10220 and 10230 branches must keep their token reset. Codes not listed still fall through and leave the error view alone. The existing comments that quote raw numbers can stay for now, but they should match the constants' values. If any constant already exists in ApplicationCommonData, I need to check that its value matches before reusing it.

Beyond this fragment, each of the other fragments needs the import and the same substitutions. Examples are 10141 for product detail, 61101 for the unipass list and 10061 for sign-in. Any other screens still using these literals should be swept the same way. Unrelated magic numbers such as searchTypeInfo = 10001 or the 8811 holder type are different concepts, and I'll leave them out of this pass.

Since behaviour shouldn't change, a useful test pins the constant values. It should assert that each ApplicationCommonData field equals the historical literal, so a later edit to a value can't silently break the server contract. A test on the delete callback that feeds each result code and checks which error-view state gets set, and whether user info is cleared for 10220 and 10230, would confirm the branch mapping survived the rename.